The MIDlet entry class is hard to follow because it drives the canvas and the portal settings through one-letter classes and fields: what starts loading, which value means "paused", and where the "more games" address goes are all unclear. The classes, fields and init call need meaningful names, with startup, pause and resume behaving exactly as before, so the code can be maintained and tested.

Today the constructor builds a q canvas only if the static field has not already built one, calls b.a(), stores the portal address in b.c, and sets urlSet from the address length before forcing it to true. It then sets canvas.q, which releases the canvas thread to load its data, and shows the canvas. startApp calls showNotify only when q.m is 102, and pauseApp calls hideNotify whenever q.m is not 102. That number is the scene state, with 102 meaning paused, but nothing in this file says so.

I am renaming rather than restructuring. The canvas becomes a named class with a state field and an initialized flag, and the config becomes a class with init and portalUrl. The asymmetric guards in startApp and pauseApp and the urlSet assignments stay exactly as they are. Every other reference to q, m and b across the project probably needs the same rename. A test should start the MIDlet headless and check that pausing from the help scene enters the paused state and resuming returns to help. It should also check that "more games" issues a platform request for the configured portal address.